Error reporting for failed network calls is inconsistent. Every caller names the same two labels differently: source/event here, and domain/feature, place/section or tag/method elsewhere. That makes reports hard to group and calls easy to get wrong. Callers should use one consistent, reporter-centric call with uniform argument names.

Today `BusinessProfileUpdater` reports cover and avatar update failures through `NetworkReportUtils.reportSimpleError`. It passes the reporter as `errorReporter`, `source = "business_profile"` and `event = "business_cover_update"` or `"business_avatar_update"`. Other call sites fill the same two slots under different names, such as domain/feature and place/section. So a reader can't tell which label is the broad area and which is the specific operation. I want one shape: call `reportSimpleError` on the reporter itself, with `service` for the area and `sourcePrefix` for the operation. That matches the other migrated callers. One positional caller passes "post_media_creation" first and then the service, which suggests the order is sourcePrefix, service, exception. Swapping in place is cleaner than adding another overload to the utility object, which would keep the naming drift alive.

The trap is the mapping. Here the old `source` is the area, so it becomes `service`, not `sourcePrefix`. The old `event` becomes `sourcePrefix`. Only the reporting call and its import change. The `onFailure` chaining and the `isSuccess()` result stay the same. Every other `NetworkReportUtils` caller, including `reportError` users with extra fields, has to move too. A test should check that a failed cover update reports service "business_profile" with sourcePrefix "business_cover_update", and likewise for the avatar update.